The daily fragment's message handler switches on bare integers such as 161, 16, 10008, 10, 11, 12 and 10075. Its request callbacks and the badge update sent to the main activity use the same raw numbers. A reader cannot tell what each case means without hunting down where the number comes from. If a shared id is ever renumbered, this screen will quietly stop reacting to it. The handler and the messages it sends should refer to the project's existing named command and view-refresh ids, so the code reads clearly and stays in step with the rest of the app.

Today the handler in DailyFragment dispatches on literal integers, and several of them carry no hint of their meaning. Case 161 calls RefreshBadge. Case 16 takes a group id from msg.obj and calls reqList. Case 10008 reads the CategoryHugeBean and case 10075 reads the DailyScoreBadgeBean. Cases 10, 11 and 12 show the progress dialog, report a failure and report a timeout. The senders also use bare numbers: onReqFail sends 11 with the cmdId, sendReq sends 10, onFailure sends 12, and the badge branch calls MainActivity.sendHandlerMessage(161, allBadge). Only the log strings and a few comments give any clue to what the numbers mean.

The project already has a Constant class in the httputil package. It appears to group ids under HTTP_TYPE for request commands and VIEW_REFRESH for UI messages. The comment in the handler says request command ids reach it unchanged as msg.what through onReqSuc. So 10008 and 10075 are probably HTTP_TYPE.CATEGORYHUGE and HTTP_TYPE.DAILYSCOREBADGE, and the small numbers are probably VIEW_REFRESH entries: REFRESH, REFRESHBADGE, MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT. Before swapping anything I still need to open Constant and confirm that each of these names has exactly the value it replaces. That check is the whole correctness of the change: a mismatch would silently change which branch runs.

I will reference the shared constants rather than declare private named fields in this fragment. Local copies would read better but would still drift if Constant changed, and the point is that the sender and this receiver agree. Java switch labels need compile-time constants, so these must be static final primitives. That is another thing to verify when I look at Constant. If they are, the case labels compile unchanged in meaning. The only new dependency is an import of cn.cydevex.bbm.httputil.Constant.

The sending side has to change together with the receiving side. The three callbacks onReqFail, sendReq and onFailure should use the same names as the cases they target. So should the badge message sent to MainActivity, because MainActivity's own handler presumably switches on the same REFRESHBADGE value. Behaviour should not change: onReqFail still passes cmdId in obj, and the failure case still shows DataHandle's stored message rather than that id. Another risk is that two VIEW_REFRESH names share a value with each other or with an HTTP_TYPE id. A duplicate case label would then fail to compile, which at least surfaces the collision instead of hiding it.

Since this is a pure renaming, a test should confirm that dispatch is unchanged. Posting each named what to the fragment's handler should reach the same branch as before. That means REFRESH with a string obj triggers reqList, MSG_REQ_TIMEOUT dismisses the dialog and shows the timeout toast, and DAILYSCOREBADGE with a success code forwards REFRESHBADGE with the badge total to MainActivity. A simple assertion that each constant still equals its old literal would also catch accidental renumbering.